The manage-account screen shows a wrong second entry. Its four options read from consecutive strings, except the second, which pulls text from an unrelated string. Users see a mislabelled option where the second account action should be. It should show its proper label.

ManageAccountView fills its ListView from four strings fetched with activity.getString. The IDs are 2131165329, 2131165243, 2131165331 and 2131165332. The first, third and fourth are consecutive, and the second breaks the run, so it probably points at some other resource. The fix is to use 2131165330, the ID between its neighbours, which is presumably the intended label. I still need to confirm that this ID resolves to the right account-action string in the resources. Another option is to rebuild the view with named R.string references, as the newer activities such as OptionListActivity do. That would also mean revisiting the layout ID and the click listener, so I'm leaving it for now.

Nothing else in this file changes. The array still has four entries in the same order, and ManageAccountItemClickListener still maps click positions the same way. A test should inflate the view and check two things: the adapter's item at position 1 equals the string for 2131165330, and the count stays at four.